In LevelManager, the dialog's vertical value is stored in a field called dialogTop. It is then copied into a throwaway local before being passed to layout. The name suggests a top coordinate, but the value is the space left for the dialog. This misleads anyone reading or changing the dialog layout. The value should carry a name that says what it holds, with the layout behaviour unchanged.

The field is computed as limitH - (maxH + limitH * 10 / 100). That is the remaining height after the tallest element and a ten percent margin are taken off. Then, through the local menuY, it becomes the second argument of menu.layout(w, ..., false). Calling it dialogTop invites someone to treat it as a y coordinate, which it probably is not. How layout actually uses that argument still needs a look. I'll rename it to dialogHeight and pass it to layout directly, dropping menuY, which adds nothing.

This is a pure rename. The arithmetic, the width of 90 percent of screen width, the style and the fonts all stay the same. The field is private, so only this class needs checking for other uses. Sibling files are getting similar clarity renames, such as paused becoming skipRequested, but they don't depend on this field. A test only needs to confirm that the dialog lays out the same as before for a level's text step.